The activity code is full of explicit casts on every `findViewById` lookup, such as `(CardView)`, `(TextView)`, `(Button)`, `(ConstraintLayout)` and `(ImageView)`. Since `findViewById` became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings under noise and makes view setup harder to read. The goal is to have no redundant casts on view lookups in the main screen's view initialization or in the scanner screen. Behaviour must not change: every field still gets the same view as before.

In `initializeViews`, `MainActivity` assigns seventeen fields through `findViewById`, and each call is wrapped in a cast to the field's declared type. Examples are `mQr` and `mUpload` as `CardView`, `mFadeView` as `ConstraintLayout`, `mBottomClose` as `ImageView`, the `...Txt` fields and `mSignedTitle` as `TextView`, and `mCloseBtn` and `mShareButton` as `Button`. A few lines further down, `TextView mTextView = findViewById(R.id.linkJSON)` already works without a cast. That shows the project compiles against a generic `findViewById` whose return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and let inference work. One alternative is view binding, but that is a much larger change touching layouts and build configuration, and it is not what is asked for. Another is to suppress the lint warning, which would only hide the noise. Removing the casts keeps the code shape identical and matches the style the file already uses for `linkJSON`.

The one subtlety is that inference takes its type from the field declaration. If a field were declared as a broader type than its old cast, removing the cast would change what the compiler sees, and later calls could then fail to compile. I assume the old casts matched the declared field types, so inference yields the same type. A build will confirm this either way. At runtime the behaviour is the same as before: a mismatched view type still throws a `ClassCastException`, just from an implicit cast rather than an explicit one.

`ScannerActivity` has the same pattern in `onSuccess`, `onfail` and `afterInit`. These cover `mPrintbtn`, `mFileBtn`, `mProgress`, `rel` and `webView`, so I clean those up too for consistency. There is no new logic to test. A successful compile plus launching both screens is enough to check that every field still resolves to the right view and that the visibility toggles still behave as they did.